The paginated list view no longer builds against the reworked list widget and observe helper. The base list widget now takes an item type argument and a non-null Context. Its call for showing the loading row has a new name. The helper that observes the page LiveData names its callbacks differently.

The paginated list should build again and behave exactly as before:
- errors still report whether it was the first load
- the loading row still appears
- cached and server pages still fill the adapter

Every screen that uses it depends on this.

Right now the list view extends the raw `NovaRecyclerView`. Its constructors take a nullable `Context`. It observes `getLoadListLiveData()` through `easyObserve` with the arguments `delayContext`, `onError`, `onLoading`, `onSuccess`, `onCache` and `onServer`, and the loading callback calls `showLoadingView(true)`. The widget is now the Java class `NovaRecyclerView<T>`. Its constructors annotate `context` as `@NonNull`, and the loading row is driven by `showLoading(boolean)`, so the superclass reference, the constructor calls and the loading call all break. The helper's parameters are probably now `scope`, `error`, `loading`, `progress`, `cache` and `server`; I still need to check its declaration so the lambdas bind to the intended slots.

For the type argument I'll use `Any` rather than adding a second type parameter to the view. `LoadListLiveData` is a `MediatorLiveData<DataSource<ApiPageResult<Any>>>`, so the records handed to `mAdapter.setItems` are already `Any`. A new parameter would spread into every subclass for no gain. The constructors switch to a non-null `Context` to match the annotated Java signatures. Subclasses that still declare `Context?` will probably need the same edit, and I need to look through them.

The callback bodies stay as they are:
- `isFirstLoad` is still read before `onLoadFail` and `onLoadError`, so an error reports the state at the time the result arrived.
- The cache path still logs, sets `nextParam`, fills the adapter and calls `onCacheLoaded`.
- The success path, now passed as `progress`, still updates `nextParam` and the items.

A test should pin down four things:
- A first-page error calls `onLoadError` with the first-load flag true.
- The loading state shows the loading row.
- A cached page fills the adapter and triggers `onCacheLoaded`.
- A server page updates `nextParam` and the items.